The RequestManager enqueue methods are named enqueueUrgent, enqueueHigh, enqueueNormal and enqueueLow. That reads as a priority scale, but the type code each one sets actually picks which kind of router call runs: download, get, upload or post. The names and comments mislead anyone reading or calling them. They should say plainly which kind of request each one sends.

Each static enqueue method in RequestManager sets a request type code, clears the cancel flag, and adds the request to requestQueue if an instance exists and the queue does not already hold it. The codes are 3 for urgent, 2 for normal, 1 for high and 0 for low. The comment labels them urgent, normal, high and low, but the code is what selects the router call. RestClient's download, upload, get and post map onto urgent, normal, high and low, and its doc comment repeats the priority story. So a caller who reads "high" would expect precedence, when it really means a GET.

I'll rename the methods to enqueueDownload, enqueueUpload, enqueueGet and enqueuePost. The codes stay 3, 2, 1 and 0, so the behaviour does not change. I'll also rewrite the comment to say the code chooses the call. Renaming is better than adding aliases, because keeping the old names would keep the wrong idea alive. Every caller has to move over: RestClient and its doc comment, and the RequestManagerTest calls. Any other callers probably need a check too. The existing tests for query, form, JSON, multipart, download, and timeout or retry already pin down that each renamed method produces the right kind of request.